Rating someone from the score dialog does nothing today. Dragging the seek bar and pressing submit appears to work, but no evaluation ever reaches the server, whether the user is rating an event's creator or one of its joiners. Ratings are simply lost, and in the joiner case a wait indicator is shown for a request that is never made. Submitting a score should actually record that evaluation on the server, for both kinds of rating.

The submit handler in DialogScore branches on which field is set. When message is set, it fills evaluateForCreaterInput with the event id, message id and the score from the seek bar. When joinUser is set, it calls WaitView.showWaitPop, builds a JoinerWhitResult carrying the score, wraps it in a list and sets that list on evaluateForJoinerInput. Neither branch hands its input to evaluateServiceProvider, so both end after building an object nobody uses. The class comment says it "fills" an input, which is an accurate description of a bug. The joiner branch is worse, because its wait popup has no request to finish and probably never goes away.

The fix is to end each branch by sending what it built, the same way other calls in the project reach the server. The creator input goes through evaluateForCreater and the joiner input through evaluateForJoiner. Each call gets its address from RequestAddress, using the EVALUATE_FOR_CREATER or EVALUATE_FOR_JOINER entry, which means adding an import. They use request codes 1055 and 1056. I still need to check that these codes are not already used, and that the dialog's response handling dismisses the wait popup and the dialog for both codes, including on failure. I'll also update the comment to say the dialog sends the input. A test should open the dialog from the notice page as the event's creator, submit a score, and assert that the server records a joiner evaluation with that score. It should do the same from the creator-rating side.